In the Bible screen, the verse options bar can be wrong. A verse highlighted under one Bible version makes the bar appear when a different version is open, even though nothing on screen is marked there. After the chapter or version changes, the bar can also reflect the previous chapter. Unmarked rows can also be drawn with the wrong background instead of a clear one. The bar should match only the marks visible for the version shown, and unmarked rows should be transparent.

`hasCheckedVersicles` decides whether to show the options bar by matching each verse's `versiculoCod` against the `spmrvd` field of every mark, and it ignores the version. The same code exists under JFA and KJB, so a JFA mark turns the bar on in KJB. `isVersicleChecked(code, bibleVer)` already applies the version filter that drives each row's highlight. I'll reuse it so the bar and the rows follow the same rule, rather than adding a version comparison inline that could drift from it. Separately, `submitList` calls `hasCheckedVersicles()` right after `super.submitList`. The diff runs asynchronously, so `currentList` may still hold the old chapter at that point. Passing the check as the commit callback makes it run against the new list. A null list probably just commits an empty list and hides the bar, which is fine.

The else branch passes `android.R.color.transparent` to `setBackground`, which builds a `PaintDrawable` from a color int. A resource id is not a color, so I'll use `Color.TRANSPARENT` and change the annotation on `setBackground` from `@ColorRes` to `@ColorInt`. A test should insert a mark for verse 1 under version 0, open KJB, and expect the bottom group to be GONE. It should also check that an unmarked row's `PaintDrawable` paint color is `Color.TRANSPARENT`.